The category screen crashes or misbehaves when there are no categories. If the category request returns an empty list, showing the default first category fails and the user gets the failure toast instead of an empty screen. Tapping the advert banner before any categories have loaded throws IndexOutOfBounds. Both cases should be handled quietly: an empty result should show no advert and no sub-types, and an early banner tap should do nothing.

Today the category reply handler fills newsMenuBeans, notifies menuAdapter, and then calls setImage with newsMenuBeans.get(0).getImgUrl() and builds a NewsHomeAdapter from the first entry's getHomeDetailsListBeans(). An empty array makes get(0) throw, so the catch path shows the failure toast even though the request worked. The lv_advertisement click has the same flaw: it reads newsMenuBeans.get(lastIndex) to put productTypeId on the SearchTypeActivity intent, so a tap before loading finishes throws.

I'll guard both places on newsMenuBeans.isEmpty() and not wrap them in try/catch, since an empty list is a normal result and not an error. In the reply handler I still call setImage, passing null, and still build and set a NewsHomeAdapter over a new empty ArrayList of HomeDetailsListBean. That clears any advert and sub-types left from an earlier load instead of leaving them on screen. I need to check that setImage handles null without throwing. In the click handler I just break when the list is empty, so no intent starts. Tests should cover an empty category reply (no toast, empty sub-type list) and a banner tap before load (no SearchTypeActivity started).